Each record class implements the shared record contract under its own method names, so report settings, backups, vouchers and themes cannot be handled uniformly. Report settings should conform to the common naming the other record types are moving to. Report settings also lack two behaviours. It cannot say how its HTML table should be styled. It cannot step the start or end date by whole months. Ledger-type reports must stay aligned to month boundaries when stepped, and start must never pass end. This matters so that screens and exporters work with any record type.

Today ReportSettings overrides the record contract under names like parseLine, getFieldKeys, getIdKeys, updateView, getTypeName, getTypeLabel, copy(Company), copyWithContext, assignFrom and toText. The other record types use their own sets of names for the same ideas: Backstore has duplicate, key, label and text, and ThemeData has encode, reload, getCopy and assign. The contract is being unified, so this class has to follow. The new names are parseDataLine, getFieldNames, getFieldKeys, refresh, getLookupKey, getSortKey, copyWith, copy, copyFrom and toKeyString. The bodies do not change, except that copy now calls copyWith(parent).

One trap needs care. The name getFieldKeys exists both before and after, but it means different things. Today it returns FIELD_KEYS. After the rename, FIELD_KEYS must come from getFieldNames, and getFieldKeys must return ID_KEYS, which getIdKeys returns now. If I rename carelessly, the two arrays swap silently and still compile. The same risk applies to copy. The old copy(Company) becomes copyWith, and the no-argument copy takes over from copyWithContext, delegating to copyWith(parent). In getLookupKey, the comment still mentions getTypeLabel, so it is worth updating to getSortKey.

Next, the table style. Rows are never spaced apart, and separate borders are never used, so both of those answers are plainly false. Wide cell padding applies when there is a comparison column, which means printAll or compact. I keep these as small query methods on the settings, not as constants in the renderer, because the settings object owns printAll and compact. The constructor already forces compact to false for reportId below 3.

For the date stepping, dateChange takes a selector, 0 for start and anything else for end, plus a month count that may be negative. Stepping start snaps it to the first day of the month for ledger types. If start then lies after endDate, end is pulled along to start. Stepping end snaps it to the last day of the month for ledger types. If end then lies before startDate, start is pulled back to end. The snap happens before the comparison so the clamp sees the final date. How addMonths treats day 31 into a shorter month depends on DateUtils, so it probably needs a look for non-ledger types.

Callers of all the old names need updating across the project. That includes any code calling copyWithContext, assignFrom or getIdKeys on ReportSettings. Tests should pin down:
- getFieldNames returns FIELD_KEYS and getFieldKeys returns ID_KEYS.
- copy keeps the parent and copyFrom copies the fields.
- useWidePadding is true for each of printAll and compact, and false when neither is set.
- dateChange at a ledger month boundary snaps correctly, and forward steps past end drag end along.
- Backward end steps before start drag start back.
- A selector other than 0 moves the end date.